The face panel's pager setup calls ViewPager through bare `a(...)` overloads instead of the standard method names, and it drives its page indicator through point-named methods. This makes the code hard to read and maintain. The panel should use clear, standard calls throughout.

In `bindPager`, the panel sets a `FacePagerAdapter` and then calls `pager.a(0)` and `pager.a(new FacePageChangeListener(this))`. Those overloads mean nothing to a reader. Their intent is to start on page zero and to register a page-change listener, so I'll spell them out as `setCurrentItem(0)` and `setOnPageChangeListener(...)`. The same cleanup is happening in the face center activity, which moves to `ViewPager.OnPageChangeListener` and its proper callback names, so the two classes stay consistent.

The indicator calls are the other half. `setPointCount(numGroups)` and `setSelectedPoint(page)` become `setPageCount` and `setSelectedIndex`. `PointSelectedView` keeps the old names as thin delegating wrappers, so other callers I haven't touched keep compiling. The traversing view is switching too. Behaviour should not change: the first page is still zero, and the selected page still follows the listener. `FacePageChangeListener` probably still needs a look to confirm it calls `setSelectedPage`. A quick test should check that swiping updates the indicator index and that the page count equals `numGroups`.